Probes with alias 21 to 24 are lost. A temperature download never reports their readings, and the probe-description answer reads the present-probe mask one bit off, so each alias is checked at the wrong bit. The frame buffer has a related weakness: a stray start byte whose length field runs past the buffered data, or into a real frame, can hold back the next valid frame. Readings for all 24 aliases should come through, and noise before a good frame should not delay it.

In RespuestaDescargaTemperaturas the three mask bytes form a 24-bit value, but it is then masked with 0x000FFFFF. The loop tests 24 bits, yet aliases 21 to 24 can never be reported. The fix is to keep all 24 bits with 0x00FFFFFF. RespuestaConsultaDescripcionSonda has a separate off-by-one. It tests alias n at bit n, so bit 0 is never read and alias 24 falls on bit 24, which lies beyond the three bytes and is always zero. Shifting by alias minus one maps aliases 1 to 24 onto bits 0 to 23. I also rewrite the comments there, because they currently describe the broken behaviour.

The buffer fix probably belongs in the frame-assembly code. When it sees an '@' start byte, it seems to trust the length that follows. If that length runs past the buffered data, the buffer waits for bytes that will never arrive. If the length runs into a real frame, the buffer can swallow that frame. The CRC check already drops a bad frame, so the intended behaviour is probably to skip a start byte that cannot lead to a valid frame and to scan again from the next byte. I still need to check exactly how the buffer resynchronises today before I change it.

In the exchange test, the extra reading moves from probe 2 (serial 20002) to probe 22 (serial 20022), and the lookup uses "22". This pins down that a high alias now survives the download. The buffer test gets a new name and a loop that adds two noise patterns, {'@', 0x7F, 0x00} and {'@', 0x00, 0x05}, each followed by a location frame. The test asserts that the total count of decoded frames reaches four, so neither kind of stray start holds back the frame after it.